The permission request in ServerSwitchMenu carries explicit casts to PermissionUtils.OnRationaleListener and PermissionUtils.ThemeCallback. Those casts are redundant noise that lint flags. They should be dropped so the code is cleaner and matches the same cleanup being done in DebugMenuLauncher, with no change in behaviour.

Right now showing the server switch menu builds a storage permission request. The rationale lambda is cast to PermissionUtils.OnRationaleListener, and the ScreenUtils::setFullScreen method reference is cast to PermissionUtils.ThemeCallback. The rationale and theme methods probably take exactly those functional interfaces, so the compiler can infer the target types on its own. That makes the casts redundant. Dropping them leaves the lambda that calls shouldRequest.again(true) and the full-screen theme working exactly as before. I just write the lambda and method reference bare.

I'm keeping this file in step with DebugMenuLauncher, which has the same flow and gets the same edit. Elsewhere the same kind of cleanup is going on: redundant findViewById casts, setChooserCallback and setLoadedListener casts, and float casts on dip2px. The one risk is overload ambiguity. If rationale or theme were overloaded with another functional interface, removing the cast would break compilation. So a successful build is the real check. Runtime behaviour should not change: the menu still shows only after the permission is granted.